The SDK's EZ API calls always go to the fixed cloud host, so tests and staging builds cannot point them at a local or alternate camera cloud. Preset names containing spaces, "&" or non-ASCII text also break the preset request. Both should work.

Right now createEZApiRequest takes whatever action URL the caller builds and posts it as is. Those callers hard-code the open.ys7.com origin, so even with initLib given a different host, EZ calls still leave for the real cloud. A Robolectric test against a local camera server cannot catch that traffic. Rather than change every caller's URL constant, I rewrite the origin in one spot inside createEZApiRequest. I swap the literal prefix for the value of the system property hikan.cloud.base, and fall back to the same origin so production behaves as before. The demo login screen reads the same property for its initLib host, so both paths follow one switch. URLs that don't contain that origin anywhere are left unchanged. Any EZ request built outside createEZApiRequest probably still needs a look.

Separately, the preset URL appends presetName raw into a query string. Spaces, "&", "=", or Chinese names would corrupt the parameters. Uri.encode fixes that without touching cameraId. A test should cover a preset name with reserved and non-ASCII characters reaching the server intact, and a request that, with the property set, lands on the local server.